The shared view extension for drawing a colored shape behind a view is being renamed in the base tool library. The AI tab screen still calls it by its old name `setShapeBackground`, so the module fails to build against the updated library. The tab highlighting needs to keep working unchanged once it uses the new name.

Right now `AiTabFragment` imports `setShapeBackground` from `com.obraren.tool.base.ext` and calls it on `tabImg2Img` when the index is 0, and on `tabText2Img` otherwise. It passes a row of `StringCipher.decryptSecret` values along with setting the text color. The extension is now exposed as `background`, so the old import no longer resolves. I only need to fix the import and the two call sites. The arguments and the index branching stay exactly as they are. I'm not adding a compatibility alias, because the library is moving to the new name and other callers are probably being updated in the same sweep.

One thing to check: `background` could clash with the View's own `background` property. Because I pass arguments, Kotlin should resolve the call to the extension function rather than the property, but I'll confirm it compiles and that the parameter order still matches. I also need to look for any other call sites of the old name in the project. A quick check afterwards should confirm that switching tabs still gives the selected tab the expected background and text color.